DispatchRunnable4 mixes the launcher's own work with four cases that copy library lambdas: AndroidX Activity's activity-result registry handling, meaning a synchronous result and a failed IntentSender launch, and ProfileInstaller's diagnostics callbacks. Nothing in the launcher creates those cases, yet they sit beside the live default path. That makes the class harder to read and harder to judge when deciding what the launcher really runs. The wanted outcome is a DispatchRunnable4 that holds only the launcher's own dispatch. The library copies should be kept intact elsewhere, unchanged in behaviour, and kept on the left-out list.

Today run() in DispatchRunnable4 switches on caseId. Case 1 takes a pending result and looks up the request code in requestCodeToKey. If no callback is live, it parks the result in pendingResults and drops the key from launchedKeys. Otherwise it fires the callback only if pendingCallbacks still held the key. Case 2 dispatches result code 0 with the SendIntentException attached to an intent. Case 3 forwards to an EventHandler's listener, and case 4 calls onPackageNotFound. The default case is the launcher's own IntentBinderProvider path. Cases 1 to 4 match AndroidX Activity and ProfileInstaller lambdas, and nothing I know of builds DispatchRunnable4 with those ids. They are dead weight in a class whose only real job is the default.

I could delete the four cases outright. I'd rather move them verbatim into a sibling class, DispatchRunnable4Kinds. That way the copies, with their comments on dropped results and double delivery, stay available for comparison and can sit on the left-out list. This follows the split I am making for DispatchRunnable6, whose kinds 1, 3 and the default go into DispatchRunnable6Kinds. The new class keeps the same field names (caseId, intArg, intArg2, intArg3) and the same switch shape, so the move is easy to check against the old body. Since the default case stays behind, I give the new class its own default only as needed. The class comment on DispatchRunnable4 gets a sentence saying where kinds 1 to 4 now stand.

The catch is that any caller still constructing DispatchRunnable4 with caseId 1 to 4 will now fall into the default branch. It would try to cast obj2 to IntentBinderProvider and fail with a ClassCastException instead of running the library logic. I believe there are none, but I still need to search every construction site of DispatchRunnable4 and confirm that each passes an id that reaches the default. After the move, registeredCallback and the imports used only by those cases may be unused in DispatchRunnable4, so they need a look.

A test should check that DispatchRunnable4's default path still behaves the same for an IntentBinderProvider target. For DispatchRunnable4Kinds, it should confirm that case 1 parks a result when no callback is registered and does not deliver the same result twice.